Taking a photo from the picture picker breaks on newer Android. The picker hands the camera app a plain file path to write into, which recent Android versions refuse to share between apps. Camera capture should work again and return the photo. Backing out of the camera or gallery should close the picker quietly instead of reporting a failure.

Right now `SelectPicPopupWindow` builds `EXTRA_OUTPUT` for the `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile(new File(mFilePath))`. Recent Android versions reject `file://` URIs passed to another app, so the camera never gets a place to write. I'll hand it a `content://` URI from a small provider of our own instead. Its `openFile` maps the URI path back to the file under `mPhotoParentPath`, so the rest of the flow can keep reading `mFilePath` unchanged. I could have pulled in a support-library FileProvider, but a tiny class of our own avoids the extra dependency and its XML path config. The provider still needs a manifest entry, not exported and granting URI permissions. I also need to check that the camera intent carries a write grant.

In `onActivityResult`, the `else` after the first branch currently sends `OBTAIN_IMAGE_FAIL` whenever that branch doesn't apply, including a plain cancel. I'll narrow it to `resultCode != RESULT_OK` and just `finish()` with no result. The existing `RESULT_OK` block below keeps handling success. A test should check that the camera intent's output URI has the `content` scheme, and that bytes written through the content resolver come back as the picked photo. It should also check that a cancel ends the picker without the failure path.